The purchase-status observer in the router decides whether to route based on an unclear helper, fa_2.j, imported from an ads library internal package. It also uses a PurchaseStatus type from an older purchases package and reads the SKU status through a getter the SDK no longer offers in that form. It should make its decision from the SDK's own purchase status instead. Ad-free users should go straight to the home activity. Nothing should be routed while an offer page, an ad or a rate/exit dialog is in front.

Today purchaseStatusObserverJob returns early for activities in the navigation-exceptions list. Otherwise it takes its flag from fa_2.j(activity), whose meaning is unclear and which ties routing to an ads package. With the flag off and uar set, it calls setNavigation(activity, false). With the flag on, it collects InAppPurchaseManager.getSkuInfoFlow(). The Router's other checks are moving to skuInfoFlow, and PurchaseStatus now comes from the SDK's models package, so this file has to follow both. I'll import PurchaseStatus from the SDK models and collect the skuInfoFlow property.

For the flag, Router.isAdFree already answers the real question, so I'll use its negation. An ad-free user with uar set goes to startHomeActivity(activity, false), and the collector never starts. The early exit becomes a check for an offer page, ad or rate/exit dialog being in front. isAdFree reads the flow's current value without waiting, so a Loading or failed status counts as not ad-free. That user falls through to the collector, which probably handles the later values. Tests should check four cases: an ad-free user with uar routes home and never collects; with uar false, nothing happens; an offer or ad in front returns immediately; and a non-purchased user collects skuInfoFlow.